Opening an item's detail screen from the YaoHelpFragment list, HelperBooksFragment or MoreBookActivity forces the list item into an Intent extra with a Serializable cast. If the model type ever mismatches, this fails only at runtime, when the user taps. Passing the item should be checked by the compiler instead.

In the item click handler, YaoHelpFragment builds an Intent with the path, id and name. It then puts dataList.get(position) under Keys.data through an explicit (Serializable) cast. A cast like this always compiles. If the element class does not implement Serializable, or stops doing so, the result is a ClassCastException on click rather than a build error. I want to drop the cast and let putExtra overload resolution pick the right method from the element's declared type. That only compiles if the type really is Serializable or Parcelable, so the build will catch any mismatch.

Without the cast, the java.io.Serializable import has no other use here, so it goes too. HelperBooksFragment and MoreBookActivity use the same cast pattern for BookReadActivity, so they need the same fix. The model classes behind these lists still need a look to confirm which interface they implement. If an element turns out to be Parcelable, the receiving activities will probably need to read it with getParcelableExtra rather than getSerializableExtra. A test should open the detail screen from each list and check that the received object equals the tapped item.